The video player activity is hard to read because several local names say the opposite of what they hold. In onCreate the intent carrying the play-start action is called stopIntent, and in onKeyDown the intent carrying the play-end action is called startIntent. The key handlers return a flag named isSup, the prepared-size handling uses videoWidth2 and videoHeight2, and the playlist title code has a cast that adds nothing. Names should match what each value means, so the start and end broadcast pairing is obvious, with no change in behaviour.

onCreate builds an Intent for AppConstants.ACTION_VIDEO_PLAY_START and sends it through playerContext.sendBroadcast. onKeyDown, on KEYCODE_BACK, builds one for AppConstants.ACTION_VIDEO_PLAY_END, sends it, and calls finish(). The comments around both say these broadcasts form a pair. The variable names are swapped, though: the start broadcast lives in stopIntent and the end broadcast in startIntent. Anyone checking the pairing from the names would conclude the opposite of the truth. That is the main thing I want to fix, and it is purely a naming problem.

I am renaming the onCreate variable to startIntent and the onKeyDown one to endIntent, so each name matches the action constant it is built from. The other option would be to drop the locals and pass new Intent(...) straight into sendBroadcast. But the names are useful next to comments that talk about start and end, so I keep the locals and just correct them. Both are final and used once in their own method, so neither rename can reach anything else.

onKeyDown and onKeyUp both start a boolean isSup at true. It is either left as true or set false (the menu case), or it takes the value of super.onKeyDown or super.onKeyUp. Its meaning is unclear from the name. It is simply the method's return value, so result says that directly. The control flow stays as it is. Back still returns true after finish(), menu release still returns false without calling super and still logs through Log.v, and every other key still goes to the superclass.

In the prepared path, videoWidth2 and videoHeight2 hold what mediaPlayer.getVideoWidth() and getVideoHeight() return. Those values are kept only if greater than zero; otherwise the fields this.videoWidth and this.videoHeight keep their earlier values, which the comment says start at 320 by 240. The "2" suffix only avoids clashing with the fields and hides the real difference, which is reported value versus stored value. reportedWidth and reportedHeight make that clear. The > 0 checks and the scaleX and scaleY computed from AppConstants.DESIGN_WIDTH and DESIGN_HEIGHT stay as they are.

In the playlist setup, the title comes from ((PlayListItem) playListItem).getTitle().trim(). I am dropping the cast. That is only correct if playListItem is already declared as PlayListItem, or as a type that exposes getTitle(). The cast looks redundant, but I still need to check the declaration of the loop variable before relying on it. If it turned out to be Object, the cast would be needed and should stay. The title truncation below it, keeping the first 7 characters plus "..." when the length is over 7, is unaffected.

Nothing outside this class should need to change, since every renamed symbol is a local. The broadcast action constants and their receivers stay the same. A test should check that behaviour is unchanged rather than check the names. Launching the activity should emit exactly one ACTION_VIDEO_PLAY_START. Pressing back should emit ACTION_VIDEO_PLAY_END, finish the activity, and return true. Releasing menu should return false. The surface size should still fall back to the previous dimensions when the player reports zero width or height. A title like "Hello World" should still show as "Hello W...".